DeleteAccountBinding talks to the data binding library through short, unclear names: the component type e_2, the included-layouts type i_2, and the methods A, B, k, v, x, F and K. A reader cannot tell which library hook each one is, and the @Override methods only work if their names match the supertypes exactly. The class should use the data binding library's own names for the binding component, included layouts, binding mapping, field-change handling, executing bindings, pending-binding checks, invalidation, rebind requests and root tagging. Its behaviour must not change. The sibling binding classes need the same treatment.

Today the public constructor builds a slot array through ViewDataBinding.A with a count of 10. The comment ties that count to the highest slot the private constructor reads, which is 9. The private constructor passes slots positionally to the superclass and clears footerLayout's tag. It then calls K(root) and finally x(). The overrides are trivial. B returns false for every field id. k zeroes dirtyFlags. v reports whether dirtyFlags is nonzero. x sets dirtyFlags to 1 and calls F. Because dirtyFlags starts at -1, the binding reports pending work until the first execution. None of this logic is wrong. The problem is that the names say nothing about which library hook they are.

I want a pure rename onto the library's names and nothing else. The type becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, and the methods become mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I could keep the short names and add delegating wrappers, but that doesn't work here. These methods carry @Override, so they have to match whatever ViewDataBinding and IncludedToolbarBinding actually declare.

Some things must stay exactly as they are. The slot count 10, the slot-to-argument order and the footerLayout tag clearing stay. The ordering also stays: invalidateAll runs last, after setRootTag. The comments that still mention x() and K(root) need a look so they don't mislead. IncludedToolbarBinding's constructor probably has to accept DataBindingComponent too. SponsorAboutBinding, SmsCodeVerificationBinding and AppointmentConfirmationBinding need the same renames, including notifyPropertyChanged and safeUnbox in the last one.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. It should also check that footerLayout's tag is null.